Two request methods in QpayRepositoryImpl catch every Exception, including coroutine cancellation. When the caller's scope is cancelled, the method returns a generic Result2.Error with the default message instead of stopping. Cancellation should propagate normally so cancelled work halts and no spurious error reaches callers.

Both methods wrap the network call in a try block whose final catch takes any Exception. It turns that into a Result2.Error carrying the default text from ErrorMessageProvider, which it gets through an anonymous KoinComponent. CancellationException is an Exception, so when the coroutine is cancelled during the suspending call, the cancellation is swallowed. The function then returns an error value as though the request had failed. Structured concurrency depends on that exception travelling up, so the current behaviour can leave work running and show a misleading error.

The smallest fix is to rethrow CancellationException at the top of each generic catch and leave the rest of the error mapping as it is. I could add a separate catch clause for it, but a type check inside the existing block keeps the two sites parallel and small. I still need to confirm that the file imports the kotlin.coroutines or kotlinx CancellationException. A test should cancel the calling job mid-request and check that the call throws CancellationException, with no Result2.Error returned.